The back-press handler's state parameter is named just `state`. That says nothing about what it controls, which is whether the exit confirmation dialog is shown. Readers have to trace it into the activity and the root composable to find that out. The name should state its meaning so the back-to-exit flow reads clearly at every site that shares this value.

Right now `BackPressHandler` takes a `MutableState<Boolean>` called `state`. In `handleOnBackPressed` it navigates to `ScreenState.MAIN` from any other screen. On the main screen it sets that value to true, and the root shows it as the exit dialog. The generic name hides this, and the KDoc has to explain it. The activity creates the same value as `backPressState`, which suggests a record of the back press rather than dialog visibility. I'm naming it `exitDialogShown` in both places so the constructor argument, the field and the value passed into `MainComposableLambda` all read the same. It is a pure rename, so behaviour stays the same.

I'm doing the same clean-up in neighbouring files at the same time. The `CallerInfoCardContent` flags become `isScreenVeryShort`/`isScreenShort`, with `CallDirectionLabel` matching. `MainActivityObserver` becomes `PttIntentSettingObserver`. All of these keep behaviour identical. A test only needs to confirm that back on MAIN still sets the flag and back elsewhere still navigates to MAIN.